Crash reports do not carry the signed-in user's identity, so a crash cannot be tied to the account it happened on. When a user signs in, Crashlytics should get the same user id that Amplitude, Firebase Analytics and RevenueCat already get.

The AppComponent builds AnalyticsManager for ID_18 from the Amplitude and Firebase Analytics providers, the analytics tracker and the privacy manager. Nothing about crash reporting reaches it, so whatever sets the user id on sign-in cannot set it on Crashlytics. I'll add a FirebaseCrashlytics constructor parameter, exposed as a val next to amplitude and firebaseAnalytics. At the call site I pass FirebaseCrashlytics.getInstance() directly rather than adding a provider. It is a process-wide singleton, and this is the only consumer. If other code starts needing it, a provider can come later.

The AnalyticsManager code that sets the user id still needs a look, so it also calls crashlytics.setUserId. It should probably respect the privacy manager the same way the existing SDKs do. Sign-out or reset paths likely need to clear the id too. SignInTest should check, after a successful sign-in, that analytics.crashlytics.userId equals "user-1", alongside the Firebase Analytics and Purchases ids. The test fake or wrapper must expose that userId.